The InfAuto layout wrappers call a helper class named `e` in `com.yan.inflaterauto`. That name tells a reader nothing about what the class does. The wrappers and their doc comments should refer to the helper by a descriptive name, so the scaling step is readable and searchable.

Each InfAuto wrapper, including InfAutoLinearLayout, overrides generateLayoutParams. It lets super parse the attributes (for LinearLayout that is weight, gravity and margins), passes the resulting params to autoLayout together with getContext() and the attrs, and returns the same object. The helper's class is called `e`, and it is unclear why it has that name. The Javadoc repeats "e.autoLayout", which is opaque. I'm renaming the class to AutoUtils in com.yan.inflaterauto rather than wrapping it in a delegating alias, because a second name for the same helper would only add confusion. The behaviour stays the same: the call order, the arguments and the returned object are all unchanged.

Every caller has to move together. Some wrappers import `e`, and others (the coordinator, drawer and toolbar wrappers) use the fully qualified name. Comments that mention e.autoLayout need updating too. I still need to search for any remaining references to `e`, including in generated code or inflater factories. Compilation is the main check. A simple inflation test should confirm that params still come back scaled and that they are the same instance super produced.